Requests that set custom connect, write or read timeouts, and requests that send form parameters, call single-letter methods such as a, b and c on the OkHttp builders. Those names are not OkHttp's public API. The calls should use the documented builder methods so the code compiles against the library and reads clearly.

In BaseRequest, when any of connectTimeout, writeTimeout or readTimeout is greater than zero, the code derives a builder from HttpManager's client with newBuilder(). It then calls b for the connect timeout, c for the write timeout and a for the read timeout, each in milliseconds. buildFormBody loops over params.urlParamsMap and calls a(key, value) on FormBody.Builder. The purpose of these names is unclear. OkHttp's public builders expose connectTimeout, writeTimeout, readTimeout and add, so I map each call to the method that matches the variable passed in. I keep the existing > 0 guards, the millisecond unit and the per-call client built from newBuilder().

Nothing changes in behaviour. Each timeout is only applied when it is positive, and when none is positive the shared client is used. Other files probably make the same kind of calls and still need a look. A test should set each timeout on its own and check that the built client reports that value. It should also check that a form body contains every key and value from urlParamsMap.